Picking an emergency contact from the phone's address book often fills in the wrong phone number and email, or leaves them blank. The lookup filters on the raw contact ID even though it is given the aggregated contact ID from the picker. Cursors from these queries are also left open when no row matches. Separately, when saving or editing a contact fails and the response is not the expected type, the screen crashes instead of showing the generic server error dialog. Contact picking should fill in the correct details, and failures should always show a message rather than crash.

Right now `getEmailAddress` and the phone lookup query the Email and Phone data tables with a selection on `RAW_CONTACT_ID`. The `contactID` passed in comes from the contact picker, which probably holds the aggregated contact's `_ID`. Raw contact IDs only sometimes match aggregated IDs, so the lookup returns another person's data or nothing at all. The fix is to filter on `CONTACT_ID`. This is simpler than resolving raw contacts first, and taking the first matching row keeps the current behaviour of using only the first email or number.

Both helpers close their cursor only inside the `moveToFirst()` branch, so an empty result leaks it. I'll move `close()` so it runs after the branch whatever the result. The picker-result handler has the same problem: its outer cursor `cur` is consumed in one branch with no close on the other path. I'll add an else branch that closes it. I should still check that the consuming branch already closes `cur`, or uses `use`, so I don't close it twice.

In the two failure paths of the save and edit observers, the code does a hard cast, `it.data as CommonMessageResponse` or `as AddEditContactResponse`. If the failure carries some other payload this throws a ClassCastException, and if it carries null the cast throws a NullPointerException. Switching to a safe cast with `?.data?.message` lets the existing `?: getString(R.string.internal_server_error)` fallback take effect. The success branches still use hard casts. I'll leave those alone, since there the type is expected.

For tests, I want an instrumented check that picking a contact whose raw ID differs from its contact ID returns that contact's own phone and email. I also want a contact with no email to return an empty string without leaking the cursor. And I want a failed save or edit response with an unexpected or null `data` payload to show the internal server error dialog instead of crashing.